Across the Robolectric tests, the same kinds of helpers are written again and again in different step classes. There is reading a TextView's text, fetching the n-th row of a ListView, posting a form to the backend as the logged-in user, and putting a dish in the cart. Each test class calls whichever copy its own step class happens to have. The result is duplicated code that drifts apart over time and is hard to find. I want each of these actions to live in one shared place. Every test, including the aunt-list test, should use that one copy, and the tests should still check exactly what they check today.

Today the aunt-list test gets these helpers from OrderSteps. It reads row text with OrderSteps.text, gets list rows with OrderSteps.row, and makes raw backend calls with OrderSteps.api. Two of those api calls run in the "full slot" scenario. One puts rsId 103 into the G cart, and the other books techId 5 for the selected address and send time, so that 王阿姨 shows as "订单已满". Other step classes keep their own copies of the same ideas. CommentSteps has its own call/post pair, which reads the session from the "loginFile" shared preferences, and its own URL encoder. The detail test also uses OrderSteps.text and row. So there are several versions of "post as the user and assert success" and "read a view's text".

The root cause is that the step classes grew one per issue, and each grew the helpers it needed. My fix is to put the view-level helpers on AppRun, since it already owns idleUntil and startNext. Backend calls made as the user go in Accounts, which has a checking and a non-checking variant plus urlEncode. Cart additions go in ShopSteps.addToCart, which takes the shop key, the rsId and the quantity. CommentSteps already moves this way: it drops its own public call/post and uses Accounts.postAsUserExpectingSuccess and postAsUser with an explicit shop host. It also uses ShopSteps.addToCart("G", "101", 1).

I could keep OrderSteps as the single home and have everything else call it. But OrderSteps is about ordering, and text lookup or row fetching has nothing to do with orders. A cart helper that takes structured arguments also reads better than a hand-written form string. So in this test I switch to AppRun.row and AppRun.text everywhere, including the empty-list case that reads R.id.txt_txt from the activity itself. That means AppRun.text has to accept both a View and an Activity, just as OrderSteps.text does now. OrderSteps.aunts, rows, tech, later, more and started stay where they are, because they really are order and aunt flow helpers.

For the booking call I pick the variant that asserts success. The old OrderSteps.api call may or may not have checked the response, and I should look at it. Either way, a silent failure here would surface later as a confusing failure on the "订单已满" assertion. Failing right at the booking step is clearer. The booking form still builds sendTime by replacing spaces with "+" in DistributionActivity.key. I keep that as is rather than switching to urlEncode, because I only want to swap the helpers, not change what goes over the wire. The URL keeps the api host, and the cart call goes through ShopSteps, which probably targets the www shop host. I need to confirm that ShopSteps.addToCart posts to the same path the old literal URL did.

Other files change too. The detail test switches the same way, and OrderDetileActivityTest also moves its setup onto AppRun.freshStart. Once no caller is left, the old OrderSteps text/row/api methods can probably go, but I should check that first. The tests themselves should still check the same things after the switch. In the first row that means the name, level drawable, score and finished-order count. It also means the full slot disabling only the first row's choose button, and the last-page toast. For the empty list it means the empty-state visibility and its message. Any change in these results would point to a real difference between the old and new helpers.